The cut-out screen has no way to get AI-generated backgrounds behind the removed subject. An "AI background" button on that screen should open the background generation screen for the current cut-out. That way users can try generated backgrounds without leaving the flow.

Today RemoveBackgroundActivity wires editBackgroundButton to openBackgroundEditor, and that is the only path onward from the cut-out. The binding probably already has an aiBackgroundButton. The background generation screen, BackgroundGenerationActivity, is being reworked so that it generates templates behind a RemovedImageData, but nothing on the cut-out screen opens it yet. I plan to give aiBackgroundButton a click listener that starts BackgroundGenerationActivity with the current removedImageData passed under the extra "data". The generation screen probably reads its input under that key, and I still need to check that.

Edge case: removedImageData is null until detection finishes. In that state the click does nothing, which is better than opening a screen with no subject. I register the listener before the savedInstanceState early return, so it also works after the activity is recreated.

A test should check two things. First, tapping the button opens the generation screen. Second, that screen produces the first four backgrounds, and each one keeps the photo's aspect ratio and its subject.